The championships list ignores the chosen sort mode. Choosing alphabetical or server order leaves the list as it came from the API. Championships should be ordered by name in alphabetical mode and by the server-provided order otherwise, so users can find entries quickly.

Right now `ChampsAdapter.sort()` has an empty body, so whatever `mSortType` holds, `mChamps` stays in arrival order. The items carry no sort key beyond `name`, and the API's `order` field is never read into `ChampsItem`. So I need `ChampsItem` to expose both a title and an order. I'll have it implement the `ITitle` and `IOrder` interfaces from the shared `AlphabetComparator` and `OrderComparator` helpers instead of writing comparators inside the adapter. Then `sort()` just picks one with `Collections.sort`, alphabetical for `SortType.Alphabetical` and order-based for any other value.

`mChamps` may still be null before data loads, so `sort()` has to return early in that case. Names can probably be null too, and how `AlphabetComparator` handles that still needs a look. Callers probably need to refresh the view after sorting, and I should check they do. A test should pin that both modes produce the expected order and that calling `sort()` with no data does not throw.